The home classes screen misbehaves in a few ways. A loading dialog can stay on screen indefinitely when a database read is cancelled or fails. The reviews section can show duplicated entries when its data loads more than once. With only a single review, the step that moves the user's own review to an early spot can misbehave. The class list also keeps listening to the database after the fragment's view is gone. The screen should recover cleanly in all of these cases and stop listening once the view is gone.

Four separate faults sit in this fragment. First, one single-value listener shows a loadingDialog, and its onCancelled is just a "doing nothing" comment. A cancelled or failed read therefore leaves the dialog up. The fix is to dismiss it there, the same as the success path presumably does.

Second, the class list is a FirebaseRecyclerAdapter that is created locally, attached to recView, and started with startListening(). Nothing ever calls stopListening(), so the adapter stays subscribed after the view is destroyed and may try to bind into dead views. I'll keep a reference in a field, classAdapter, and override onDestroyView to stop it and null it. I'm choosing onDestroyView over onStop because the adapter is created in onCreateView, so its lifetime should match the view's. Starting and stopping in onStart/onStop would mean restructuring where the adapter is built.

Third, the review loader appends to shuffledReviewOrder and reviewPosts without clearing them. If the listener fires again, the numbers and posts pile up and the list shows duplicates. Before rebuilding, I'll clear both lists and call reviewAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep stale positions.

Fourth, the block that moves the user's own review to a random early index never picks index 0. With totalReviews equal to 1 there is no non-zero index to use. So I'll only enter that block when userOrderKey > 0 and totalReviews > 1. With one review, it simply shows first.

Tests should check that cancellation dismisses the dialog and that a repeated review load gives exactly totalReviews entries. They should also check the single-review case where the user wrote the review, and that the class adapter stops listening after the view is destroyed.